The profile fragment's members injector still uses old field names, both on the fragment and on the app component. The component's provider fields and the fragment's factory field have probably been renamed, so injection no longer lines up. Profile screens need their view-model factory, preference helper and scooter DAO again, matching the other injectors.

Right now inject casts the argument to ProfileFragment once, up front. It then fills viewModelFactory, preferences and sessionManager from component.viewModelFactory, component.preferenceHelper and component.scooterDao. Sibling injectors are inconsistent. Some read viewModelFactory and others read viewModelProviderFactory for what looks like the same provider. TosActivity and TutorialActivity already call their factory field settingsHelper. I am settling on one name per component provider, with a Provider suffix. The factory field on fragments becomes settingsHelper. I could keep the old component names as aliases, but then one binding would have two names, and that is the kind of drift that caused this.

The early cast stays, so a wrong type still throws before any field is written. The preferences and sessionManager field names stay as they are. Only the factory field and the component sources change. sessionManager holding a ScooterDao is an unclear name, and I am leaving it alone. The same rename has to reach the EnterEmail, Mission, MissionComplete, NotificationList, Email, Tos and Tutorial injectors.

A test should inject a ProfileFragment and check that settingsHelper, preferences and sessionManager hold what each provider returns. It should also pass a non-ProfileFragment, expect a ClassCastException, and check that no field was set.